The Pharmacist_Suggest bean holds the suggestion title under the name title1, with getTitle1/setTitle1. Nothing in the bean or its use explains the "1", and its own doc comments already call it "title". Callers should use a plain title property so the code reads clearly.

Right now ParseXml fills Pharmacist_Suggest from Drugeducation elements in two parsers. When it reads a "title" element it calls setTitle1(text), and the comment above getPharmacistXmlInfo says the same. The bean stores the value in a field called title1. The title is also read or written by the SQLite layer (the select methods and the insert that puts it into the "title" column), by Pharmacist_Suggest_adapter, by SearchMainActivity and by PharmacistSuggest2Activity. I can see no other title field on the bean, so the suffix only adds noise.

I am doing a plain rename of the field and accessors to title/getTitle/setTitle, and updating every caller in the same change so the build keeps compiling. I am not keeping a deprecated getTitle1 alias, because all the users are inside the app. The XML element names and the database column name stay the same, so behaviour does not change. That includes dropping the last four characters of the title in the subject and adapter text, which still throws on titles shorter than four characters. While I am in those activities I am also renaming the local variables string and safeMedicineInfo to keyword and pSuggest. A test should check that a parsed title element ends up in getTitle() and is stored in the database column unchanged.